The build progress service has some untidy spots that make it harder to read than it should be. The notification code spells out the fully qualified Notification class name even though the short name is already used elsewhere in the same class. A couple of single-use local variables exist only to be passed straight into the next call. I'd like the service cleaned up so it reads consistently, with no change in behaviour: the same foreground start, the same notification content, and the same progress handling.

Right now the service refers to the notification class in two ways. onStartCommand declares its local with the short name Notification. The build() method uses android.app.Notification for its return type, for the Builder, and for the CATEGORY_PROGRESS and FOREGROUND_SERVICE_IMMEDIATE constants. Because onStartCommand already compiles with the short name, the class must already be imported, so the qualified form in build() is just noise. There are also two locals that are used only once: the Intent in the static start path, which is built and then passed straight to context.startForegroundService, and the Notification n in onStartCommand, which only feeds startForeground.

My plan is to use the short Notification name everywhere in build() and to inline those two locals. I'm not splitting build() apart or changing the builder chain. The chain, the progress branch (a percent of 0 or more gives a determinate bar, a negative one gives an indeterminate bar) and the SDK 31 check all stay as they are. Inlining the Intent moves its construction inside the try block. That doesn't matter in practice, because the catch only logs via Log.w either way.

Order matters in onStartCommand. startForeground still has to run with the freshly built notification before sRunning is set, as the existing comment says, so that progress() can never post before the foreground notification exists. Inlining build() into the startForeground call keeps that order. Nothing else in the project should need to change, though I'll do a quick search to confirm no other code depends on these locals. Since this is purely a readability cleanup, a test only needs to confirm that the service still starts in the foreground with the same title, text and progress state.